The XS product card base composable no longer builds against the current design-system and image-loading APIs. It still calls the old lozenge composable and an old colour token, hands raw drawable IDs to GlideImage's preview placeholder, and its previews use a price signature and an add-to-cart button that have been replaced. Bring the file in line with the current components so the module compiles again. Rendering and previews should look as they do now, with the default weight lozenge, hazard icons, mixing arrows and placeholder fallback all kept, and the previews should show an in-basket quantity of 5.

This file defines ProductCardXsBaseComponent, its two previews and ProductImageWithContent. Each of them still uses APIs that the surrounding code has moved away from. The lozenge import and every call site use `Lozenge`. The name text picks its colour from `ColorPalette.color1_color`. Three GlideImage calls pass a bare drawable resource ID as `previewPlaceholder`. The previews build the price with `pricePerReferenceUnit` and use `ProductCardXsAddToCartButton` with a gradient, a secondary minus icon and colour arguments. None of this matches what the design-system components now expose, so the file won't compile, and nothing here is wrong in behaviour.

The fix is a mechanical alignment. The lozenge composable is `LozengeComponent` now and keeps the same `modifier` and `lozenge` parameters, so every call, including the default overlay and the hazard-icon row, changes only in name. The colour token becomes `ColorPalette.color1`, and the disabled branch stays on `color16`. GlideImage's `previewPlaceholder` wants a Painter, so I wrap each resource in `painterResource`. I'm not looking for a drawable-based overload. All of these calls already sit inside composable lambdas, so calling `painterResource` there is legal. In ProductImageWithContent the `previewPicture ?: R.drawable.ds_ic_placeholder` fallback moves inside the `painterResource` call, which keeps the null case falling back to the placeholder as it does today. The `failure` slot already uses `painterResource(R.drawable.ds_ic_placeholder)`, so the two paths stay consistent.

For the previews, PriceXsComponent now takes `subPrice`, `promoType`, `isVariableWeight` and `enabled`. I pass `subPrice = "24,99 €/kg"`, `promoType = null` and `isVariableWeight = false`, and the first preview keeps `enabled = false`. One subtlety: with a null promo type the `when` falls to the `else` branch, `priceDefaultSmall(price, isVariableWeight, enabled)`, which never receives `subPrice`. The per-kilo text therefore won't appear in these previews. Only PROMO, RI and PF pass it on. I'm fine with that for a base-layout preview. If someone wants the sub-price visible, a promo type would have to be chosen on purpose.

The old two-part add-to-cart button becomes `ProductCardButtonXsComponent` with `basketModel = BasketModel.InBasket(5)` and `onClick = {}`. The old "5" text maps to the in-basket quantity. The gradient, minus icon, secondary click and background colour arguments go away because the new button decides its appearance from the basket model. I considered keeping a local wrapper that mimics the old button, but that would duplicate design-system logic in a preview and drift again the next time the component changes.

Other files need the same treatment. ProductCardXsComponent maps its state to the renamed BasketModel cases and reads the renamed discount and picture fields. PriceXsComponent stops passing `enabled` to its promo and loyalty styles. The button previews switch to `Modifier` and the `INSTANCE` cases. Some header and shimmer screens move to the m3 components and `ColorPalette`. Any remaining references to `Lozenge` or `color1_color` elsewhere probably need a sweep too.

There is no logic here worth a unit test. The real check is that the module compiles and that both previews render. They should show the disabled card with grey name text, the enabled card with the 500g lozenge at the bottom centre, the hazard icons centred on the picture, and the button at quantity 5. A screenshot test of these previews, if the project has one, would pin this down. For the image placeholder I would confirm that a null `previewPicture` still shows the placeholder drawable.